When another app starts us straight into a work screen, such as a construction order, the page version and page info caches are never seeded with the bundled default pages. The screen then cannot build its page. Every page sync should have the default pages available, however the app was started.

Right now `MainLoginActivity` fills the `com.talrivex.rms.page.versions` and `com.talrivex.rms.pageinfo` stores from `R.string.def_page_info`, but only when the versions store is empty. That seeding is a private instance method, so it probably only runs on paths that go through the login activity. `PageDataSetObserver.onChanged` reads the versions store to build its request, so when an external app starts us, that store can be empty. The target screen then has no page info.

I'll make `initPageInfo` public static and have it take its resources from `MosApp.getInstance()` instead of the activity. Then I'll call it at the top of `onChanged`, before the stores are read. Because it returns early when the versions store is already populated, calling it on every change costs little and leaves existing versions alone. I'm choosing this over copying the seeding logic into the observer so there is only one copy of it. The test starts the `rms_res_asgn` intent and checks that the screen shows "下一步" and that page 40004496 is present in the pageinfo store.